The J54 test of the increase-quota page covers only the happy path. It checks that the server's amount and rate show up, that a picked asset raises the rate, and that resubmitting goes through the agreement to the result. It also checks that the quota block stays hidden when there is nothing to show. It never checks what happens when the quota never arrives. A user who is offline can still tap submit on a page with no quota loaded. That tap should do nothing and leave the page open. It should not finish the page or move on with missing data. The test should pin this down.

Today j54IncreaseQuotaResubmits opens IncreaseQuotaActivity several times and follows it with AppHost.followNext. Its last step waits until llQuota is not shown on a page that has no quota. After that the test ends. Nothing covers the case where the quota request cannot complete at all. There the page's data is still unset when the user taps tv_sure_up. That tap is the risky one: a handler that assumes the quota is present could finish the activity or start the agreement step with empty values.

To make the quota never arrive, I simulate no connectivity instead of mocking the request. I take the ConnectivityManager from RuntimeEnvironment's application. Through Shadows.shadowOf I set the active network's capabilities to an empty ShadowNetworkCapabilities.newInstance(), which probably makes the app's online check fail before it sends anything. I need to confirm that the app's networking code actually reads these capabilities. If it checks something else, the request might still go through the fake server and the test would not be testing the offline case.

With the network cut, I start the activity again and follow it. I let AppHost.run(300) settle, tap tv_sure_up, run again, and assert that the activity is not finishing. I put this step last in the test so the offline state does not affect the earlier steps. I am keeping the assertion narrow on purpose: the page stays open. A companion test in the money screens does the same for add-card, where "next" with no bank picked must show a local toast and keep the screen open.